The splash screen no longer compiles against the shared base module. The error-view model and the remote-config strings holder in the base module have renamed their members. The retry callback, the custom error data's subtitle, button-text and illustration fields, and the way the constants text object is assigned are all different now. The splash screen still uses the old names, so the whole app build fails. The splash code needs to work with the current base API again. Its behaviour must stay exactly the same: the same error screens, the same retry actions, and the same remote config stored before navigation.

The splash activity shows error views in several places: when there is no internet, when the app update config fetch fails, and in the catch-all error branches. It also shows two in the API-call error paths. Each call builds an ErrorViewUiModel with an ErrorTypeEnum and a retry lambda passed by the argument name `retry`. The onRefresh branches call onRefresh(), and the API-call branches call currentAPICall(). The custom error case also builds an ErrorViewUiModel.ErrorUiDataModel with named arguments `title`, `subtitle`, `errorButtonText` and `illustration`. Separately, after fetching the app update config, the activity stores the constants text by calling RemoteConfigStringsObject.setDataObject(...).

These are compile errors, not logic bugs. The shared model's parameters are now called `retryBtnClick`, `subTitle`, `btnText` and `errorImage`. RemoteConfigStringsObject exposes `dataObject` as a property that can be assigned, and the setter function this file calls is no longer part of that API. Since every call here uses named arguments, a rename in the base module breaks each call site.

I considered adding deprecated aliases in the base module, or a local wrapper that keeps the old names. That would keep two vocabularies alive for the same model, and other screens probably already use the new names. So I'm adapting this file to the current API: I rename each named argument and turn the setter call into a direct assignment to `RemoteConfigStringsObject.dataObject`. I keep named arguments rather than switching to positional ones. That keeps the call sites readable, and a future reorder of parameters won't silently swap the subtitle and button text, which are both strings. The mapping is one to one. `subtitle` becomes `subTitle`, `errorButtonText` becomes `btnText`, and `illustration` becomes `errorImage`. The same string and drawable resources from com.dalrolin.base.R stay in place, and `title` keeps using keyToString("common_error_title").

A few things need care. Each retry lambda must keep its own target. The onRefresh branches must not pick up currentAPICall by copy-paste, and the reverse holds too. The ordering in the update-config path matters as well. The text constants and the AWS URL must still be stored before any navigation branch runs, so the assignment to dataObject stays right after fetchAppUpdateConfig and before Constants.AWS_URL is set. I should also check that the property's type accepts whatever fetchConstantsTextConfig returns, including null if it can return null. A plain assignment could be stricter than the old setter. Other files that call the old names should still be checked, but the build will point them out.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm that each error branch still shows the right type. NO_INTERNET and ERROR should appear where they did before, and CUSTOM should still show the common error title, subtitle, button text and image. Tapping the button should call onRefresh or currentAPICall as before. After a successful config fetch, RemoteConfigStringsObject.dataObject should hold the fetched constants before the next screen opens.